The 今日详单 chart on the main page draws one column per day, but it counts days only by day of month. When the user's usage history starts in an earlier month, the chart gets the wrong number of columns and the points land in the wrong places. Often the count is even negative. The chart should show one column for every calendar day from the earliest use up to today, including across a month's end. Its on-screen width should also follow that day count once the data arrives. A test on the inventory screen should pin this down.

Today `getDay` in `EnergyCurveViewCurveLine` takes the last two characters of two yyyyMMdd strings and subtracts them. Its own comment admits that both dates must fall in the same month. When the first use is, say, the 30th of last month and today is the 3rd, the result is -27 instead of 3. Both the column count and the x positions are built on that number. After `initPoints`, the view also calls `onMeasure(1, 1)`, whose arguments are ignored. That updates the view's own measured size, but the parent is never asked to lay it out again, so the width on screen may not follow the new geometry.

I will make `getDay` parse both strings as yyyyMMdd and divide the millisecond difference by a day. I use a UTC formatter so a daylight-saving shift cannot turn a 23-hour day into a truncated count. The class already imports `GregorianCalendar`, but stepping a calendar day by day is more code than a single subtraction. A parse failure is rethrown as `NumberFormatException`, the same kind of exception `Integer.valueOf` would raise for bad input. That way, any caller that relies on that exception type probably behaves as before. I replace the `onMeasure(1, 1)` call with `requestLayout()` so the parent measures the chart again.

I also handle `maxItem(0)`. It currently returns 0, which is probably a bad scale for a series that is zero on every day. That situation becomes more likely once many empty days sit between the old use and today. I make it return 4 instead, which is already a multiple of 4 and puts the flat series on the baseline.

In the test, I add one gprs use at a date `days` back, where `days` is today's day of month plus 20. Going that far back always lands in an earlier month, whatever today's date is. I wait until `erenergycurvecentre` has a non-zero width and no pending layout. Then I assert that its width equals `(days + 1) * spacingOfX`, within 1, which is one column per calendar day including today. The existing checks on the first row's date and 40.00MB stay as they are.